In the callback request popup, a user's saved pincode should prefill the pincode field, but the popup's default field text overwrites it, so users have to type it again. The popup also doesn't show the pre-submitted form state when opened from the product detail page, unlike the clinic screens. Both should behave as they do elsewhere.

In the field-setup loop, when `userPincode` is not -1, `binding.dobEt` is first set to the stored pincode and then immediately set again to `popupData.fields.get(i).text`. The second call wins, so the saved pincode never shows whenever the popup supplies field text. The fix is to swap the order. The field text is still set first, as a fallback, and the stored pincode then overrides it. I'm keeping both calls rather than dropping the field-text one, so the behaviour stays close to what it is now. The logging block that follows is untouched. The comment above says entered_data is logged even when the field text is empty, so I should check that the logged value is meant to follow what ends up in the field.

The second problem is a typo in the later state check. The screen name is compared against " pdp" with a leading space, which probably never matches, so from a pdp screen that branch is reached only through the `GeneralActivity` check. Correcting it to "pdp" lets pdp follow the clinic screens: form shown, buttons hidden, submit enabled, when `isUserSubmittedClinicForm` is true and the callback isn't yet submitted. A test should check that a stored pincode survives non-empty field text, and that screenName "pdp" reaches this branch.